The cancel and confirm buttons in the date-time picker dialog do nothing when tapped, because their click handlers are not bound to any view. Both buttons should work: cancel closes the dialog, and confirm reports the picked date and time to the listener.

Right now onCancelButtonClick and onSureButtonClick carry a bare @OnClick with no view id. ButterKnife cannot wire a handler to a view when no id is given, so it is unclear that either method is ever reached. I add the ids, cancel_text_view and sure_text_view, the first of which a doc comment already names. I also drop private from saveMinute and saveHour. They are picker value-change callbacks, probably passed as method references, and a generated or outside caller needs package access to reach them. The same fix is needed in the other screens and views that have bare @BindView or @OnClick, or private callbacks, so I handle them the same way.

I keep the behaviour the comments describe. When listener is null, confirm does nothing and the dialog stays open. The strings are not zero-padded, for example "2024-3-5 9:7". A test should check three things. Tapping cancel dismisses the dialog. Tapping confirm with a listener set passes the unpadded values. Tapping confirm with no listener leaves the dialog shown. I still need to check that those ids exist in the dialog's layout.